On the item create form, tapping the origin country field does nothing, so users cannot choose a country of origin. Tapping it should open the country list sheet with Kenya at the top. The MPN scanner button on the same form should also be driven by the tax module's MPN scan handling, not the generic item form scanner.

The MPN scanner in `ItemCreateFragment` currently gets its focus target from `getIdentifierFormBinding()?.mpn` and a click handler of `ScannerClickListener(this, 0)` from the `itemform` package. I want the MPN scan and the origin country pick to live with the other tax-related UI in `app.ui.tax`, so I'm adding `MpnScanClickListener` and `OriginCountryClickListener` there. The scanner swaps to `MpnScanClickListener(this, 0)` and keeps the same focus target. `originCountryText` under `paymentBinding` gets `OriginCountryClickListener(this, 1)`, with a short comment saying the tap opens the list sheet with Kenya first. What the integer argument means probably depends on how these listener classes read it; I need to check that when I write them. I'm using named listener classes instead of inline lambdas because the same move from lambdas to listener objects is being made in `RetailItemAdapter`.

The wiring uses safe calls all the way down. A missing payment binding therefore leaves the field without a listener and does not crash. I still need to check whether `ScannerClickListener` has other callers before I drop its import here. A test should confirm three things: a tap on the origin country field opens the sheet with Kenya listed first, the chosen value ends up in the field, and the MPN scanner still fills the `mpn` field.